When a user starts the new service-booking flow for a car that already has an upcoming, non-cancelled visit booked, nothing tells them about it. They can go on and create a second, duplicate booking. The flow should notice the existing booking and say that the car is already booked. It should also give the user a way to manage that booking, leading to the service visits screen, so they can change the visit they already have rather than doubling it up.

Today the booking test class only covers the happy path: the legacy BookServiceFlowActivity returns a result to MainActivity, and the success confirmation appears. Nothing looks at existing bookings for the selected car. I want NewBookServiceFlowActivity to check, at a step that probably follows car selection, whether the fake backend's bookings list has an active one for that carId. If it does, it should show a dialog built from a string like book_service_car_already_booked, plus a button labelled by book_service_manage_booking_btn that opens ServiceVisitsActivity. I'll add both strings.

For the test, I seed bookings() with a visit seven days ahead, with cancelled set to false and carId 1. Dates relative to LocalDate.now() keep it from going stale. I open the flow from the main menu. I don't know exactly which step will raise the dialog, so rather than hard-coding it I call next() up to ten times, waiting up to 3000 ms each time for a dialog. That keeps the test stable if steps get reordered. I match only the text before the first "%" of the message, because the formatted text probably carries the date or the car name. Then I click the manage button and expect ServiceVisitsActivity. The check should probably ignore cancelled and past bookings, and those cases deserve tests too. Elsewhere the agenda's booked-visit items are gaining an edit action that opens EditServiceActivity, so this flow and that edit path should stay consistent.